If the demo screen is closed within five seconds of opening, the delayed picker dialog still pops up afterwards, on a screen the user has already left. Closing the screen should stop that pending action, so nothing appears once it is gone.

Right now the demo screen's setup builds the number picker and then posts DemoActivity$2 five seconds later through a Handler created inline with new Handler(). Nothing keeps a reference to that Handler, so the activity has no way to withdraw the callback. If the user backs out before the five seconds pass, the runnable still fires. Going by the test expectation, it opens a dialog against a finished activity. That is the bug.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on it, which is simpler than keeping the runnable around just to remove it. The splash screen's timer has the same problem and gets the same treatment through splashTimer.cancel(). A test should build DemoActivity, pause, stop and destroy it, advance the main looper by five seconds, and assert that no dialog was shown. The existing value-change checks should then still pass on a fresh instance.